In the make list screen, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of results is skipped and never shows. A failed load-more should retry the same page next time.

Right now the LoadMore handler increments `page` before calling getList, and nothing undoes that when the request fails. The comment above the refresh setup even says that a failed request still advances the page. Because of this, the next load-more asks for the page after the one that failed. Pull-to-refresh starts again from page 1, so it is not affected.

I'll fix it in getList, not in the listener. After the response is handled, and before finishRefresh runs, I step `page` back when `response?.code` is not 200. That covers a null response, because the comparison to 200 fails for null too. The guard `page > 1` keeps a failed refresh on page 1 from going below it. I'll also update the comment above the refresh setup to match. A test should fail a load-more on page 2 and check that the next one asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.